ActionPanel calls its mnemonic, layout and change-listing helpers under older names, while other panels now use a shared, more uniform set. ActionPanel should follow that shared vocabulary so the panels read alike, and its behaviour must not change.

ActionPanel does three things through the older names. It registers the options control with the MnemonicAssigner through registerWith, it returns the built form through builder.getContainer(), and in collectMatches it gets the monitors of an ItemGroup2 through ChangeUtil.listAllTargets. The other panels are moving to a common set of names. ChangeUtil is getting toList, which simply returns listAllTargets(item). ActionButton is getting addTo, which just calls registerWith. So for ActionPanel I only swap the call sites to options.addTo(assigner), builder.build() and ChangeUtil.toList, and leave the logic alone.

I keep the old methods and add the new ones as thin delegates, not renaming in place, because other callers such as UserNamePanel still use registerWith and FilterSettingsPanel still uses getContainer. I still need to check two things. First, that options really is an ActionButton or a subtype of it. Second, that FormLayoutBuilder has a build() that returns the same container as getContainer(). A test should pin down that collectMatches returns the same set as before and that mnemonics are still assigned in the same order before finish().